The accessories recommendations adapter should take an item-bound listener that accepts a missing product item, in the same way the other recommendation adapters do. Today its constructor requires a non-null item. That keeps it out of line with the shared base adapter's callback and with callers that handle an absent item.

Today `AdapterRecommendationsAccessoriesList` declares `onItemBoundListenerFn` as `((ProductRecommendationItem, Recommendations?) -> Unit)?` and hands it straight to `BaseRecommendationsAdapter`. `ViewRecommendationsListAdapter` is being widened to `ProductRecommendationItem?` in this same change, so the base adapter probably now expects that nullable shape. If it does, the constructors have to match. A Kotlin `(T) -> Unit` cannot be passed where `(T?) -> Unit` is expected, although the reverse works. I can't get around this with a cast or a wrapping lambda inside the subclass, because the base would then call the wrapper with a null item and the non-null lambda would break. Widening the parameter is the honest fix.

Every call site that builds this adapter with a listener needs checking. A lambda typed with a non-null `ProductRecommendationItem` now has to handle null, probably by returning early. A test should bind a position with no item and confirm the listener is called with null without crashing. It should also confirm that a normal bind still passes the real item and its `Recommendations`.